The AR live map test seeds the live map with no floor row, so it never goes through the floor image download that a real user hits the first time they open the map from the app's start. We have no coverage showing that the download is recorded and the image saved before the markers appear. We also have none showing what happens when the download fails. Please cover both paths against the replacement server. The AR seed data (booth, spots, venue, device location) should also be shared with the other booth and document tests instead of being copied into each one.

Today the test runs under RobolectricTestRunner and its `@Before` does all the seeding itself. It writes raw SQL for `live_map_base`, two `live_map_spot` rows, a `live_map_venue` and a `booth_contents` row, then grants camera and fine location and simulates a GPS fix. No `live_map_floor` row exists, so nothing ever needs downloading. The first test opens `EventRootActivity` with a `LiveMapARPageInfo`, starts the AR activity it launches, idles a second and reads the marker distances. The permission test builds `LiveMapARActivity` directly from `createIntent`. None of this reaches the path where a floor has not been downloaded yet.

To reach that path, the seed needs a floor whose `image_zip` the replacement server can serve, and the test needs that server running. So the class should extend ServiceTestBase, which provides `server`, `context` and `waitUntil`. The download runs in the background, so a fixed idle is not enough. I'll wait until the fragment manager holds one fragment, which is probably the AR page appearing after loading, and only then idle and inspect the scene.

BoothContactTest and DocumentFilterTest already hand-build overlapping booth and document rows. I'll move all of it into one shared sample class with a `store()` and a `device()`: booth, details, terms, documents, the live map with its floor pointing at the server's sample zip, the spots, the venue and the location fix. I could add just the floor insert to the existing SQL here, but then the three tests' data would keep drifting apart. The other tests will switch to the shared constants. DocumentFilterTest's expected order changes to the new file names.

The success test should pin down the side effects, not only the markers. After the wait there should be exactly one `LiveMapFloorDownloadEntity` in `UserDatabase`, for the sample floor, with `image_updated_at` of "2024-04-01 10:00:00". The floor image should exist where `EventFileLoader.targetFile("/live_map/46/floor_1.png")` points. For the markers I'll compare the whole name-to-distance map with `Map.of(...)` ("Robot booth" 111m, "guide" 54m, "Hall A" 1.1km). That is stricter than the three separate lookups, because it also fails if an extra marker shows up.

For the failure path, clearing `server.files` makes the download fail. I'll wait for an alert dialog and check that its message is `common_connection_error_message` and that no download row was stored. Then I click the positive button, idle, and assert that the activity is finishing and that no markers were placed. The permission test also goes through `open()` now. Since the permission request probably only comes after loading, it has to wait for `getLastRequestedPermission()` to be non-null before answering it.

I'll pull the scene walk into a `markers` helper that returns nodes keyed by their name or title label, keying the guide as "guide" since it has neither. A small `text` helper returns a label's text, or null when the view lacks that id. The old code picked `R.id.name` or `R.id.title` inline and would have thrown on a missing distance view. Now the helpers are reused by the marker-tap test and by the empty checks in the failure and permission tests. The tap test keeps its existing assertions and only gains the same open-and-wait preamble.